The factory classes in app.di.factory, such as ChannelLogoSizeProviderFactory, are typed against opaque short names: `c` as the implemented interface and `a<T>` for the provider field and constructor parameter. That makes them hard to read and maintain. They should declare the standard javax.inject Provider and Dagger Factory types, so their role in dependency injection is clear.

Right now ChannelLogoSizeProviderFactory implements `o.a.c` and keeps an `a<ChannelLogoSizeProvider>` from `d0.a.a`, together with the AppModule. What these single-letter types mean is unclear from the names alone. Judging from how they are used, they are probably the Dagger factory interface and the javax.inject Provider. I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the field, the constructor parameter and the implements clause to match. The constructor's assignments of `module` and `provider` stay the same.

This is a type-level rename only, so the goal is identical behaviour. The same rename applies across the sibling factories in the package, including ApiFactory, FileImageCacheFactory, DeviceViewProvider and ApiClientFactory, so that none of them still refers to the short names. I still need to check that the rest of the class, probably its get method, type-checks against the Factory interface. I also need to check every place that builds these factories, since those callers must now pass a Provider. A compile, plus a test that a factory returns its provider's instance, would pin this down.